The resource industry picker activity is written against adapter, view-holder and helper names that do not match what the rest of the project now uses. Its grid adapter, the holder's root-view accessor, the dp-to-pixel helper and the resource request singleton all use unclear names. The sibling professor screens are being moved onto the RecyclerView adapter library's public API at the same time. This screen should build against the same API and the same helpers as those screens. Its behaviour must not change: a four-column industry grid with 16dp spacing, each item showing its name and its selected state.

Right now the activity builds its grid with an anonymous subclass of `a_2<RecommendLabelBean>`. It overrides `a(c_2 holder, bean, position)` and calls `holder.a()` to get the item's root view, which it casts to a `TextView`. The spacing comes from `ScreenUtils.instance.dp2px(this, 16)`, and the industry list is fetched through `ResourceRequest.instance.getExpertIndustrys(...)`. None of these names says what it is. They also no longer line up with the sibling activities, which are moving to `com.zhy.adapter.recyclerview.CommonAdapter` and `base.ViewHolder` at the same time.

The adapter fix is a straight mapping onto the library's named API. `a_2` becomes `CommonAdapter`, `c_2` becomes `ViewHolder`, the override becomes `convert`, and the no-argument `holder.a()` becomes `getConvertView()`. The no-argument form returns the row root, unlike the id-based `getView(id)` that the search result screen uses. I could keep a local alias, but matching the neighbours is the point.

For the dp helper I have a choice: `ScreenUtils.INSTANCE`, which two neighbours used, or `ScreenUtils.DensityHelper`. All the siblings are settling on `ScreenUtils.DensityHelper.dp2px`, so I use that for consistency. For the request singleton I switch to `ResourceRequest.INSTANCE`. That is probably how a Kotlin object shows up in Java, but I still need to check how `ResourceRequest` is declared. `ProfessorIndustryActivity` makes a similar request call, and it needs a look to see whether it wants the same change.

There are a few edge cases. The cast assumes the root of `professor_industry_item` is a `TextView`. `ProfessorIndustryActivity` casts the same layout to `AutoResizeTextView`, which is probably a `TextView` subclass, so the cast should still hold. The null guard on `bean` stays. The decoration's column count of 4 must still match the `GridLayoutManager` span of 4. A test should pin down four things. `stateLayout.showLogin()` shows while loading. Each cell shows `getName()`. The selected state follows the bean's checked flag. The grid lays out four columns with 16dp spacing, and clicks still behave as before.